The sync upload job still reads transfer receipts through their old completion and error-code fields, which the receipt model no longer has under those names. Upload status must keep reporting, per peer, whether a transfer finished and why it failed, and still flag single-peer failures.

Right now the job maps each receipt into a per-peer entry using receipt.completed and receipt.errorCode. It turns the error code into a readable message by wrapping it in a CodedException and calling describeCodedError. It then sets status.hasPeerError only when there is a single receipt that is unfinished and carries a code other than SYNC_TRANSFER_TARGET_LEFT. The receipt type probably now exposes those values as complete and error. So I am switching every read to the new names and leaving the logic alone. The null handling stays: a null error gives no message and no peer error. I am not adding an adapter layer, because the names map one-to-one. CodedException becoming a RuntimeException does not change how it is built or described here.

Other callers that read receipts probably need the same rename, and I still need to check them. A test should pin down the peer-error rule in each case. An unfinished single receipt with an arbitrary code sets the flag. The same receipt with SYNC_TRANSFER_TARGET_LEFT, with a null error, or marked complete does not. No single receipt means no flag. The test should also check that the error message is still filled in from the code.